The group list dialog cannot be read or maintained with ordinary tools, and it probably does not build against the real Volley, OkHttp and AndroidX libraries. It refers to their classes and methods through short, unclear names: request types under F0 and G0, an HTTP client type called x_2, and fragment calls such as u(), m(), w1() and g0(). The dialog should use the standard library and framework names, and it should match the current names of the adapter listener and error classes it works with. How it fetches, sorts and shows groups must stay the same.

GroupListFragment is a DialogFragment. When its view is ready it builds a Volley queue, with a TLS stack when one is available. It then requests the groups endpoint with a bearer token. A 401 leads to a new token fetch and a reload. Other failures close the dialog. The groups it gets back are marked locked or unlocked by plan code and region rules, and are sorted with unlocked ones first. All of that logic is sound to read. The problem is naming. Almost every call into a library or the framework goes through a name whose meaning is unclear: MediaType.e, volleyError.a.a, requestQueue.a(request.Q(...)), the overrides l() and p(), and the fragment methods u(), m(), w1(), m1(), g0() and o0(). None of these names exist in the real libraries, so the class cannot compile against them. Each call also has to be guessed at.

The plan is to map each one to the API it plainly stands for, judging by how it is used. The imports become com.android.volley, com.android.volley.toolbox and okhttp3, and x_2 becomes OkHttpClient. Context lookups go to requireContext() and activity lookups to getActivity(). w1() becomes dismiss(), m1() becomes setArguments(), and g0() and o0() become onCreate() and onDetach(). The G1 override becomes show(FragmentManager, String), with beginTransaction() and commit() inside it. The Volley listeners become onResponse and onErrorResponse, the request overrides become getBody and getHeaders, and the status code is read from networkResponse.statusCode. A small shim layer that keeps the old names and forwards to the real ones would also work. I would rather not do that, because it keeps the unclear names alive and adds a layer to maintain. A straight rename is the clearer fix.

There is one distinction to keep. Some call sites use u() where a Context is needed, and others use m() where an Activity is needed and check it for null first, as in the runOnUiThread guards and the check at the top of loadGroups. I keep that split: requireContext() where a context is passed, and getActivity() wherever the code already tests for null. Collapsing both into requireContext() would turn those guarded paths into exceptions after detach. It is also worth a later look whether the Volley callbacks that call requireContext() can run after detach, since requireContext() throws in that case.

Other files have to agree on four names. The overrides from the adapter's listener become onServerSelected and onPremiumRequired. CodedException's accessors become setSubCode and getErrorCode. All of these are probably renamed alongside this file, so I will check ServerAdapter's listener interface and CodedException to confirm the names match. The host activity's OnGroupSelectedListener still receives onGroupSelected, so that call stays as it is.

The @Override annotations help here. If getBody, getHeaders, onResponse or show do not really override a supertype method, the build fails. A silent non-override of getHeaders would be much worse, because the request would then go out without the Authorization header.

For testing, the first gate is a clean compile. After that I want these checks. Opening the dialog issues the groups request with Content-Type set, and with a Bearer header only when a token is stored. A 401 triggers the token fetch, stores the token and reloads. Selecting a group notifies the host and dismisses the dialog. The premium path starts PremiumActivity, and adds the offer extra only when plans should always be offered. The token request sends its body as UTF-8 bytes.